When the Roman region target adapter is given no target, it throws a NullPointerException while building the FOV model's source table. Instead, it should handle the missing target gracefully: use an empty list of source points and an empty table name. That way a null target no longer breaks the FOV display.

Right now the method does a null-guarded step on iTarget earlier (judging by the old comment, which says iTarget "is dereferenced here even when null above"). It then unconditionally calls iTarget.getRegionCoordinates() and iTarget.getName() to feed iFovModel.computeSourcesVoTables. So a null target crashes at the getRegionCoordinates() call. The existing Optional.ofNullable wrapping only protects against a null name, not a null target.

I keep the call to computeSourcesVoTables and pass it neutral values rather than returning early. That way the model still gets a consistent, empty source table under the same color and "plus" marker, which probably replaces whatever stale sources it held. For the coordinate list I use a ternary that falls back to Collections.emptyList(). That means a new java.util.Collections import. For the name I lift the Optional to the target itself and map through RomanRegionTarget::getName, which covers both a null target and a null name with "". Points with null coordinates are still filtered as before. A test should call the method with a null target and check that computeSourcesVoTables receives "" and an empty list without throwing. A second test should cover a non-null target with a null name and some coordinate-less points.